The raiders list screen declares local variables that only repeat what the data binding already exposes. In setup, the refresh layout and its listener are each held in a throwaway local. In the load callback, the layout is copied again into a local whose name, mRefreshLayout, reads like a member field. Because of this the screen needs an import it would not otherwise use. I want the refresh layout used straight from the binding, with the same behaviour, so the class is shorter and easier to read.

Right now the setup code copies mDataBinding.refreshLayout into a SmartRefreshLayout local. It builds a RaidersListRefreshListener in a second local and then calls setOnRefreshLoadMoreListener on the first one. Inside the onResult callback of StkResApi.getTagResourceList it does the same copy again, into mRefreshLayout, only to call finishRefresh and finishLoadMore. Neither local is used again. The SmartRefreshLayout import exists only to type those locals. The m prefix on a method-local also misleads a reader into looking for a field.

I'll call the methods on mDataBinding.refreshLayout directly and pass the new listener inline. I'll also drop the import. This leaves behaviour unchanged. The binding field is read at the same moments, the listener is still one instance that handles both refresh and load more, and the finish calls still run first in the callback, before the success check that decrements mPage on a failed page. I could keep a single cached field for the layout. That adds state for no benefit, since the binding already holds the reference.

The main point to confirm is that nothing else in the file still needs the SmartRefreshLayout type once the import is gone. A build will show that. There is no behavioural edge case to test. A quick manual check is enough: pull to refresh and scroll to load more, and both should still end their animations when the request returns, whether it succeeds or fails.